SanctionAdapter is still written against opaque identifiers: the adapter interface, the JSON reader and writer, the scalar-adapter container, and calls such as `g0`, `b0`, `c_2.i` and `c_2.b(...)`, whose meaning is unclear from the names. Other response adapters in the project are being moved onto Apollo's public, named adapter API. This one should be moved too, so that it reads like the rest. It must keep reading and writing exactly the same JSON, including the date field, which has to keep using whatever adapter is registered for `DateType`.

Today `SanctionAdapter` implements `e2.a_2<Sanction>`. Its `fromJson` loops on `reader.g0(RESPONSE_FIELDS)`, and each index maps to one field. Code, description and state are read through `e2.c_2.i`. Date is read through `e2.c_2.b(customScalarAdapters.f(DateType.type))`, so the adapter comes from the scalar container on every read. Any index outside 0–3 breaks the loop. `toJson` writes each key with `writer.b0(...)` and then runs the same adapter on the value. None of these names says what it does, so the file can only be read by cross-checking against other adapters.

Those other adapters fix the meaning. `c_2.i` becomes `NullableStringAdapter`, `c_2.b` wraps an adapter with `nullable()`, `g0` is `selectName`, and `b0` is `name`. The scalar lookup `f` is `responseAdapterFor`. The reader, writer and container are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the interface is `Adapter`. I will swap each call for its named counterpart one for one. The index-to-field mapping stays the same, and so do the `else -> break` exit and the order of `RESPONSE_FIELDS`. A single mix-up would put values in the wrong variable or write the wrong key.

The other files keep the short aliases through `import ... as a_2`, `as d`, `as e` and `as s_2`, which keeps their signatures untouched. I could do the same here. This file is small, though, and only its own signatures use those types, so I will import the real names directly. That leaves nothing opaque in it. Since `e2.*` and `i2.*` are referenced inline rather than imported, dropping them needs no import cleanup beyond adding the Apollo ones. The part that builds the `Sanction` from the four locals stays as it is.

The main edge case is the date field. It has to stay nullable, and it must still look up the `DateType` adapter through `customScalarAdapters` on each read and write instead of being hardwired to a string adapter. Otherwise a registered custom date adapter would silently stop being used. Null code, description or state must still round-trip as JSON null. A test should parse a sanction with all four fields set and one with them null or missing, and check each value lands in the right property. It should register a distinguishable adapter for `DateType` and confirm it is what handles `date`. It should also serialize and check the key order code, date, description, state.